Two helpers in SysUtils misbehave in ordinary cases. Reading an archive's signature with getJarSignature leaves the archive file open after the method returns, even when the archive has no certificate entries and the result is null. Calling this repeatedly on plugin packages leaks file handles. Separately, getmateString crashes with a NullPointerException when the app declares no meta-data at all, when it should simply report no value. Both should behave cleanly: the archive is released once its signature has been read, and a missing meta-data bundle yields null instead of a crash.

In the signature path, the method walks `certEntries` and opens an InputStream on `zip` for each entry. It parses each stream as a PKCS7 cert path and appends hex strings of each X509 certificate's public key bytes and signature to `sKey` and `sSign`. Each input stream is closed after its try/catch. The `zip` itself, probably a ZipFile opened earlier in the method, is never closed, so the descriptor stays open until garbage collection, if that ever happens. With no certificate entries, the loop does not run and nothing touches `zip` again, so the leak happens there too.

I want the close guaranteed on every path out of the loop, so I wrap the whole loop in try/finally with `zip.close()` in the finally block. An explicit close after the loop would be skipped by an IOException from `getInputStream` or from a stream close, and the method can throw in those cases. I leave the per-entry logic alone: CertificateException is still logged and skipped, and `input.close()` still follows the inner try. If a non-certificate exception escapes before that close, the stream isn't closed individually, but closing the zip should release it. It's worth checking whether anything between opening `zip` and entering this block can throw, because a failure there would still leak.

For `getmateString`, `applicationInfo.metaData` is null when the manifest has no meta-data entries, and the current code dereferences it unconditionally. I add a null check before `getString(key)`. `mateString` then keeps its initial value. The test expects null in that case, so I should confirm the initialiser really is null. Only NameNotFoundException is caught, so without the check the NPE escapes to the caller.

The tests need to pin down both behaviours. For the archive, build a minimal zip containing only `AndroidManifest.xml` and call `getJarSignature` on it, expecting null. Then scan `/proc/self/fd` and assert that no descriptor links to the archive's canonical path. That check only works on Linux-like hosts, which is acceptable for the Robolectric runner. For the meta-data case, use the shadow package manager to null out `metaData` on the app's own ApplicationInfo, then assert that `getmateString` returns null rather than throwing.